The graphics-layer updater used by enter/exit transitions does not line up with the rest of the transition code. Its origin-choosing constructor and its phase handling refer to separate enter, exit and phase types, not to the `EnterSpec` and `ExitSpec` that the transition layout node stores and passes around. It also sits on a separate lambda base class, not on the Kotlin runtime's lambda class. The updater should accept the same specs the node holds, so the two fit together and build cleanly.

Right now `GraphicsLayerUpdater` extends `LambdaBase` and implements `UnaryFunction`. Its four-argument constructor takes an `OriginValue`, an `EnterTransitionSpec`, an `ExitTransitionSpec` and a `LayerAnimationState`, and calls `super(1)`. In the default branch of its invoke, it casts the argument to `TransitionPhase` and the stored fields to `ExitTransitionSpec` and `EnterTransitionSpec`. `TransitionLayoutNode` already works with `EnterSpec` and `ExitSpec`, and that is probably what the callers building this updater have in hand. So the constructor and the casts point at parallel types that the callers do not use.

I'll change the constructor parameters and the two field casts to `EnterSpec` and `ExitSpec`, and the phase cast to `VisibilityPhase`. I'll also move the superclass to `kotlin.jvm.internal.Lambda<Object>`. Its constructor takes the arity, so `super(1)` stays as it is. I could add adapters that turn one spec type into the other. That would keep two names for the same data, though, and the `.data.scale` and `transformOrigin` accesses only need the one type.

The origin choice itself does not change. Ordinals 0, 1 and 2 choose an origin, and any other ordinal reports unreachable and returns null. Ordinal 0 uses the enter scale's origin, falls back to the exit scale's, and otherwise uses the centre default. I still need to check that `VisibilityPhase` has its constants in the same order as the old phase type, because the switch is keyed on `ordinal()`. I also need to update every place that constructs this updater or hands it a phase. A test should build the updater with real `EnterSpec` and `ExitSpec` values. It should check that ordinal 0 picks the enter scale's transform origin when one is set, falls back as described when it is not, and that an out-of-range phase gives null.